The Robolectric editing tests cannot yet check that a project comes back intact after saving and reopening. This matters for layflat books, 3R photo prints and saved photobooks. Each new test would otherwise repeat the same clumsy steps: save, leave the editor, confirm, find the project in the Project tab's list, and open it again. Each would also need its own code to collect every box's photo. Tests need a short, shared way to do both, so the round trip can be pinned down for every editor type.

The Editing test helper already knows how to start the app, pick a theme, await an editor, answer a dialog and pick a popup-menu entry. It can also tell whether a box is marked low-resolution. It has nothing for the reopen path. The new layflat and photo-prints tests both need the same sequence. That sequence clicks actionSave, calls onBackPressed, answers BUTTON_POSITIVE, launches the Landing that starts within 3000 ms and settles. It then performs an item click on the first row of its list (the newest project), chooses "Open" and awaits the editor. I'll put that in one generic helper typed on EditorBase, returning T, so the caller gets a LayflatEditor or PhotoPrintsEditor without a cast. The saved-projects test drives the list by hand, since it checks names and other menu entries, so it doesn't need the helper.

The second need is comparing photos across a save. A flat list of imgUri, walking pages in order and then each page's Box list, gives an order-sensitive comparison. That catches both lost and reordered photos, and it works against the expected URIs or against the original editor's pages. The helper needs ArrayList, List, BoxInfo and PageInfo imports. Tests should pin down that the reopened editor has the same projectCode, the same photo list and the same texts, and, for prints, the same crop matrices.